The city picker dialog opens with empty wheels: no provinces or cities show, even though city data is available to the dialog. Users should see every province and, under each one, its cities, so they can actually pick a location. Reopening the dialog must not show duplicate entries.

Right now the dialog builds mCityPickerView with its styling and calls setPicker(provinceOptions, cityOptions) straight away. Nothing before that call fills those two lists from cityEntities, so the picker gets whatever they already hold, which is probably nothing, and the wheels come up empty. The data is there, but it never reaches the lists the picker reads.

Just before setPicker, I'll clear both lists and then walk cityEntities. For each province I add its title to provinceOptions and a list of its child titles, built with mapTo(ArrayList()), to cityOptions. That keeps the two lists aligned by index, which the linked two-level picker needs. Clearing first matters if this runs more than once, so entries don't pile up. Null cityEntities is handled with the safe call and just leaves the picker empty. I still need to check that child is non-null in the entity type. A test should open the dialog twice and confirm the counts and pairings match the source data with no duplicates.